The theme helpers (`AppTheme.colors` and `ColorRole.primary`/`alternate`) take their composer as `t0.i_2`, an unclear type name, instead of Compose's `Composer`. Callers elsewhere pass real composers. These signatures should use the standard Compose type, so the theme code reads clearly and matches the rest of the UI code.

Today `AppTheme.colors` and both `ColorRole` accessors declare their composer parameter as `t0.i_2` and import it. Nothing inside them uses the composer. `colors` just returns the `AppColors` object, and `primary`/`alternate` return the wrapped `Color`'s packed value as a `Long`. The parameter only fixes the signature callers have to match. The same move from `i_2` to `androidx.compose.runtime.Composer` is happening across the helper files: dimens, spacing, composegroups, the toolbar, the gallery. So this file should follow, or call sites would mix the two types.

I keep the parameter rather than dropping it. Callers still pass a composer positionally, so removing it would change every call site for no gain. Behavior does not change: return values and the `Color` defaults stay as they are. The remaining `t0` references elsewhere, such as `h0_2` and `q2_2`, are outside this file. Callers of `colors(...)` probably already hold a `Composer`, but that still needs a look. A compile check is the real test. A small test could pin that `primary` returns `primaryColor.value.toLong()`.